The work screens format timestamps by calling with their own option names: date and time on or off, friendly today/yesterday labels, seconds, year, processed, auto-change, and a plain year-month-day form. The shared date formatter has no matching call form, so those callers don't line up with it. They need a way to format a Long timestamp using those options.

The top-level formatDate takes a timestamp plus showYear, showDate, showYesterday, showToday, showTomorrow, showTime and showSeconds. It builds a SimpleDateFormat pattern from year, date, week and time pieces in the default locale. The work screens speak a different vocabulary, so I am adding an extension on Long that maps their flags onto it rather than reshaping the existing function or touching every call site. The mapping: date shows when date, withDayOfTime or isProcessed is set. Yesterday and today labels turn on with friendlyTime or isAutoChange. Tomorrow turns on only with isProcessed. Time needs both time and isShowTime. Seconds follow bySecond, and the year follows isShowYear. YMDPattern short-circuits to a dateFormat("yyyy-MM-dd") output. I need to confirm that the dateFormat helper exists with that signature.

This fits with the TaskApi and TodoApi default methods I am adding to give callers their short forms. A test should pin the yyyy-MM-dd path, the time-off case when isShowTime is false, and that friendlyTime yields the today/yesterday labels.